The editor's image view field is called `photoView`, but it holds the chosen frame and, later, the flattened result, not the user's photo. Other names are just as unclear, such as `CurrentOkBtnListener`, `SdkInitListener2` and `ramazan_pics_adsUtils_instance` parameters. These names should say what the thing is, so the editor and ad code read correctly. Behaviour must not change.

In the editor activity, `photoView` is bound to `R.id.imag`. `ThumbnailClickListener` loads the tapped frame resource into it and makes it visible. Both the editor's flattening path and `SaveConfirmListener` then put `resultBitmap` into it. So the view always shows a frame or the composed result, and the name misleads anyone reading the flow. I'm renaming the field to `frameView` and keeping the layout id `imag` as it is, so no resource or layout has to change. I'm also fixing nearby misleading names: the close-dialog listener becomes `CloseEditorListener`, `SdkInitListener2` becomes `DetailSdkInitListener` (along with its import and javadoc), and the `ramazan_pics_adsUtils_instance` parameters become `activity`.

Every reference has to move together, or the build breaks. That includes the two listeners and the activity's own comment. `EditorTest` reads the field directly, so its assertions have to switch to `frameView`. The test should still pin down that clicking thumbnail 1 shows `ramazan_pics_2` in that view and makes it visible, and that after OK the view shows exactly `resultBitmap`.